BaseActivity exposes its shared state through cryptic field names: the application object is `AC`, the settings object is `pd`, and the analytics tracker is `t`. Every activity, fragment and test that reads these has to guess what they hold. FeedPostBuilder has the same `pd` field. These should be renamed to descriptive names across the app and its tests, with no change in behaviour. Readers should be able to tell what each field is without looking up its type.

BaseActivity's onCreate builds an AppSettings into `pd` and casts getApplicationContext() to ApplicationManager into `AC`. It then hands a fetch callback to `AC.fetchInterstitial`, calls resetFontStyle (which reads `pd.getLang()`), and calls initAds, which stores the APP_TRACKER into `t`. Subclasses and fragments reach into these public fields directly: SliderNewsActivity, FlipNews and AndroWebView pass `t` to sendGA, the fragments use `newsActivity.t` or `homeActivity.t`, NewsListActivity reads categories from `pd`, and NewsPaperLoader pulls `.pd` off FragmentHomeActivity. The fields behave fine; the only problem is that their names say nothing.

I'm renaming them to `applicationManager`, `appSettings` and `tracker`, and FeedPostBuilder's `pd` to `appSettings` so the naming matches. I thought about private fields with getters, but that would touch every call site a second time and change the visibility that tests and fragments depend on. A straight rename keeps the public-field contract and is easy to review. The onCreate comment that mentions `pd` and the initAds comment that mentions `t` also need updating so they don't point at names that no longer exist.

The compiler should catch every missed reference, but I'll still grep for `.pd`, `.AC` and `.t,` in fragments and loaders. FragmentHomeActivity and any other subclasses probably use the short names too and need checking. In AdsTest I only need to change `home.pd.getIntersDuration()` and the `.AC` accesses. The reflective lookup of `fetchCallback` is unaffected because that field keeps its name. The existing assertions on interstitial pacing, callback ordering and one tracker per type already check that behaviour is unchanged.